The spectrogram test in OutputTest repeats the whole start, compile, script, output and run sequence by hand, because the shared run helper always renders one second. It also skips the check that progress reads "done." that the other tests get. The shared helper should accept a duration so that this test can use it like the others do.

Today the static run helper takes rate, bits, channels and script. It starts the app, calls Gui.javac, sets the script, and calls Gui.output with a fixed "1" for the seconds. It then compiles and runs, and asserts that Gui.progress reads "done.". The spectrogram test needs three seconds of audio: a 440 Hz tone for the first second and silence after it. So it copies those steps inline with "3", and in doing so it loses the "done." assertion.

I'll add an overload that takes seconds before the script. The existing four-argument run will delegate to it with "1", so every other caller keeps the same behaviour. Changing the one signature and updating every call site would touch many tests for no gain. The spectrogram test then becomes a single run call with "3", and the same three-second script. That also means it now checks that rendering finished with "done." before it clicks plotSpectralButton, which makes the test stricter. The rest of that test stays as it is.